The puzzles tab fragment no longer builds against the shared libraries it depends on. The device configuration, flow destinations, reactive observer and disposable types, toolbar host contract, fragment setup helper, back-press delegate and error view now have different packages or APIs from the ones the fragment uses. The tab needs to compile and behave as before. The puzzles list should load from the bottom navigation, and a tapped puzzle should open its page. Failures should show the shared error view in its generic-error state, and sign-in should open the SSO flow with its origin. Until this is fixed, the puzzles feature cannot ship.

Today PuzzleFragment is written against an older set of APIs. It imports DeviceConfig from device, FlowDestinations from navigation, and Disposable and Observer from a reactive package. It implements a non-generic ToolbarHost and calls FragmentSetup.install(this) in its init block. In onViewCreated it calls viewModel.bind(this, …). Inside registerBackHandler it forwards to backPressedDelegate.register. When it shows an error it calls gevPuzzle.setState(View.VISIBLE), and when it opens sign-in it navigates to FlowDestinations.FlowDestinationWithArgs(eventOrigin). The libraries around it have moved on, so none of these compile against them any more.

The cause is drift between this fragment and its dependencies, not a behaviour bug in the fragment itself. The base classes it sits on fix some of the targets. BasePuzzleFragment is an EventEmitter<PuzzleViewEvent> and navigates by taking a flow.FlowDestinations and handing it to the activity's ToFlowNavigatable. So the FlowDestinations import has to come from flow. The subscribe override already deals in PuzzleViewEvent, which is why ToolbarHost becomes ToolbarHost<PuzzleViewEvent>. Observer and Disposable in that signature should be MVIKotlin's rx types, since the store side is built on MVIKotlin. DeviceConfig now lives under com.solrodor.library. The generated FragmentPuzzleTabBinding types gevPuzzle as com.jaltevio.sharedui.view.GeneralErrorView.

I could add shims that keep the old names alive, such as an install alias or a setState overload. I'd rather move the fragment onto the current APIs directly, because the shims would only hide the drift. For the error view, setState(View.VISIBLE) mixed two concerns. The error view should be told which error to display, and visibility is already handled by the show() call that follows. So I'll pick an explicit error type, GeneralErrorView.ERROR_UNKNOWN_ERROR, because the fragment has no finer-grained failure information at that point. For SSO, the destination should probably be a named Sso case carrying the SsoEventOrigin, rather than a generic with-args wrapper. That way the activity can match on it.

The remaining changes are renames: FragmentSetup.register, viewModel.onViewCreated and backPressedDelegate.bind. I still need to confirm that each one keeps the same semantics. Specifically, the view model binding should still be scoped to viewLifecycleOwner's Essenty lifecycle, and the back handler should still unregister with the passed lifecycle. I'll also check the other puzzle fragments that extend BasePuzzleFragment, since they probably use the same old calls and need the same migration. If the flow destination type moved, the activity's ToFlowNavigatable handling needs to recognise the SSO case.

A test should pin down the user-visible path end to end. With the app configuration loaded, tapping the puzzles item in the bottom navigation should show a non-empty rvPuzzle. Tapping the quick crossword row should make PuzzleArticleFragment the primary navigation fragment, with the web view loading that puzzle's page URL and the toolbar titled with the puzzle name. Once the page finishes, the web view should be visible and the loader gone. Covering the error state and the SSO navigation separately would be worthwhile too, if the harness allows it.